In the debug dialog, if a tester types a billing point that is not a number (empty text, letters) and confirms either the simulated post-pay or the pay-by-ID action, the app crashes. It should stay up and tell the tester that the billing point must be a number.

Both onSure callbacks in DebugAlertDialog call Integer.valueOf(pDialog.getEditMsg()) directly. One passes the result to KengSDKEvents._getPayListener().onPostPay(true, …). The other logs it through ZLog.warring and then calls KengSDK.getInstance().pay(…). Empty or non-numeric input throws NumberFormatException on the UI thread, so a typo in a debug panel takes the whole app down. I could check the text first, but Integer.valueOf already defines what counts as valid, including range. So I'll wrap each body in try/catch for NumberFormatException and show Utils.showLongToast("计费点需为数字"). In the pay branch the log line and the pay call go inside the same try, so a bad ID neither logs nor pays.

The test should enter "" in pay_btn and "x" in pay_moni after the valid entries and check that nothing crashes. The buymoney assertion should still pass, but ZLog.logs is cleared before the later log checks, so those checks cannot show whether the invalid input triggered a pay call or post-pay callback.